Building an ErrorEvent is inconsistent across the app. The same field is passed under different argument names depending on who wrote the call site: errorMessage in the avatar, loyalty and lobby use cases, errorCode in guest registration, and errorType in parts of the login screen. Yet the event is always read back through its message property. This makes the code hard to follow and easy to get wrong. I want every place that creates an ErrorEvent to use one name, matching how it is read. What users see on any error path must not change.

In AvatarUseCase, every error branch builds an ErrorEvent with the named argument errorMessage. The GenericError branch passes an empty string when result.error is null and otherwise passes result.error.errorDescription. The NetworkError branch passes ErrorEventType.ERROR_NO_INTERNET. This pattern repeats three times: once in the function that returns its result directly, and twice in the callback-style functions that hand the result to function. Elsewhere the same event is built with errorCode in GuestRegistrationUseCase and with errorType in LoginVM. LoginVM already reads result.errorEvent.message, so the value is read back as message.

The problem is naming drift, not behaviour. One argument carries either a plain string or an ErrorEventType, but it goes by three names depending on the file. That suggests three different things exist when they don't. I'm settling on message because it matches the property consumers already read. I could keep several aliased names so existing call sites keep compiling, but that keeps the confusion alive. Every call site should instead use the single name. The argument still takes both kinds of value, a string such as "" or errorDescription, and an ErrorEventType such as ERROR_NO_INTERNET. I need to confirm how ErrorEvent itself accepts both kinds under the one name, probably through overloads, and align that declaration in the same change.

The rename is mechanical but wide. Besides AvatarUseCase, it covers LoyaltyUseCase, GuestRegistrationUseCase, LobbyUseCase and LoginVM, and probably further callers. Every named use of the old parameter names has to move, or the build breaks. Positional call sites are unaffected. Anything that still refers to errorMessage, errorCode or errorType as an ErrorEvent argument needs a search across the project. Unrelated things with similar names must stay as they are, such as facebookLoginResult.errorMessage and the errorTitle argument in LoginVM.

Tests should pin down that the outcomes stay the same for AvatarUseCase:
- A GenericError with a null body yields ErrorCode carrying result.code and an empty message.
- A GenericError with a body yields ErrorCode with result.error.errorDescription as its message.
- A NetworkError yields Error carrying ERROR_NO_INTERNET.

The same checks should run through the callback variants, to confirm function receives those same values.